Several UI tests (dubbing, account messages, movie search, uploader update list, video screens) each repeat the same three-step dance to make a list's next page fail once and then load on retry. Fold that repetition into one shared driver step, so the tests read clearly and can't drift apart.

Right now DubbingTest gets the rows adapter's items, then calls AppDriver.withNetworkDown around rows.scrollBy(0, 100000). It scrolls back by 200 and scrolls down by 100000 again, and only then waits for 16 items. The same three lines appear, with different distances, in the account, movie search, uploader and video screen tests. The comment explaining it ("page 2 fails; the next scroll asks for it again") is copied each time too, except in the uploader test, which words it as "the next page fails; the next scroll asks again". If one copy gets a different back-off or skips the second scroll, the retry path quietly stops being tested.

I'll add AppDriver.scrollThroughANetworkDrop(RecyclerView, int dy). It runs exactly those steps: scroll by dy with the network down, scroll back 200, scroll by dy again. Each call site keeps its own distance, 100000 here. The back-off stays fixed at -200, as in every copy today. I won't make it a parameter, because nothing varies it. This is a pure refactor. The waits that follow, for 16 items and then for a trailing LoadingEndBean, stay as they are and still check that the failed page is fetched again.